SwitchingTrackOutput still uses the old parameter types in its overrides of commitSample and readSample. The SampleTrackOutput interface now takes the renamed crypto-data and byte-source types, so this class no longer matches it and fails to compile. It needs to match again so the build works.

SwitchingTrackOutput implements SampleTrackOutput. commitSample compares timeUs against endTime; when endTime is set (not -9223372036854775807L) and the sample is at or past it, the sample goes to the fallback output. readSample passes the input straight to the current output's readFrom. Both carry @Override, so once the interface's signatures use SampleCryptoData and ByteSource instead of SampleInfo and InputReader, these methods stop overriding anything and the build breaks. The fix is to change only the parameter types and leave the bodies alone. Keeping overloads with the old types would not help, because nothing would call them.

The switching logic does not change. Sample metadata is forwarded as before, and readSample still returns readFrom's result. Any delegate that readFrom goes to probably also needs to accept ByteSource, so I still have to check readFrom's signature on SampleTrackOutput. The unused `tag` local stays. A test should confirm that samples before endTime reach the primary output, samples at or past it reach the fallback, and readSample returns the delegate's byte count unchanged.